FileModelLoader implements a project-local ResourceDecoder and returns a project-local Resource with a project-local options type. So it cannot be registered with Glide, which expects its own decoder, resource and options types. It should plug into Glide's decoding pipeline directly.

Today FileModelLoader implements the app's own ResourceDecoder and takes DecodeOptions in both decode and handles. That means nothing Glide-side can accept it. The fix is to swap the imports to Glide's ResourceDecoder, Options and engine Resource, and change both method signatures to take Options. The other choice would be an adapter that wraps the local interface for Glide, but that keeps a parallel type hierarchy alive for no gain. The other file in app.fileload that uses the Resource also moves to Glide's Resource, so the types line up.

The bodies stay as they are. Width, height and options are still ignored. A non-File model still throws ClassCastException in decode, and in handles too, which casts before returning true. I am not changing that behaviour here. A test should pin down that decoding a File still produces its resource, and that handles returns true for a File.